The tab-title supplier for the Solana token detail screen, like many similar suppliers, implements the raw Function0 type and returns Object. Callers have to cast the result to get the titles. It should declare that it yields a String array, so the compiler can check how it is used.

TokenDetailSolTabTitles extends Lambda and implements the raw Function0, so invoke() is declared to return Object. Its body always builds a String array of four titles in tab order: all, out, in, failed. The titles come from fragment.getString at invoke time, so the fragment has to be attached. Because the type is raw, whoever consumes it gets an Object and has to cast it or use it unchecked. I parameterize the interface as Function0<String[]> and make the override return String[]. A Java covariant return is enough for this, and the body stays exactly as it is.

The same pattern shows up across the module: the paging-source factories and the adapter supplier are being typed the same way. So I keep this class consistent with those rather than adding a separate wrapper. Call sites that cast the result should probably be checked, since their casts may now be unnecessary. There is little to test beyond compilation, plus confirming that invoke still returns the four titles in the same order.